The splash loading code in the separate splash2 package needs to drive the splash presenter directly. It has to read the configured duration, check readiness, finish the splash early, seed the tick timing, restart ticking and mark the ad result as received when a cached interstitial exists. Today it cannot do any of this because all of that presenter state is private, so the splash flow does not build. The presenter should allow this access from within the module without becoming public API.

SplashPresenter keeps its timing and readiness state private. That covers durationMs, context, handler, the finished and purchaseReceived flags, lastTickTime, elapsedTime, progressTime, speed, tickRunnable and purchaseCallback, plus accelerate(), isReady() and complete(). The extension coroutine on SplashActivity sets all of this up inside adLoader?.run. It reads durationMs, calls isReady() and complete(), and assigns lastTickTime, finished and purchaseReceived. It probably also posts tickRunnable on handler. It lives in another package, so none of it compiles against private members.

I could add a start() method on the presenter and move that logic into it. But the coroutine is already written to drive the presenter step by step, with the remote config timeouts and the cached-ad check. So I am loosening visibility to internal instead. That keeps these members out of reach of other modules. Only what the splash flow touches becomes internal. mineLoaded, tagsLoaded, purchasesLoaded and minElapsedMs stay private, but the readiness rule built from them, isReady(), becomes internal. The cost is that speed and the other fields become writable from module code. The KDoc says speed is only raised, and only accelerate() enforces that, so outside writers need care. The other file's call sites also need a check: it now calls isReady() as a function, not a property.

A test in the same module can now reach these members. It should confirm that complete() does nothing once finished is true. It should confirm that isReady() accepts a missing ad result only when elapsedTime is strictly greater than minElapsedMs. It should also confirm that onReady receives mineLoaded && tagsLoaded together with purchaseReceived.